The seat-availability screen does not build. It imports availability adapter classes from a package that is probably no longer where they live. It reads a route value from Train_Route under a name that may not exist. It calls an unclear `s(false)` on the action bar. The screen needs to compile again, hide the toolbar title, and send the right route key with the train lookup.

Seat_check currently imports AvailabilityItem and AvailabilityAdapter from an `adapter` package. The adapter now lives in the Seat_Availability package, probably the same package as this activity, so those imports should be dropped, not repointed. I still need to check that AvailabilityItem sits beside it. The Retrofit lookup calls `getPnrStatus(trainNo, Train_Route.routeParam)`. The route key Train_Route exposes is apparently the static `E`, so I will pass that and keep reusing `Train_Route.RouteApiClient`. I will not duplicate the key here, so both screens stay in step. The name `E` is unclear, but renaming it would reach into Train_Route and whatever else reads it.

The toolbar setup calls `getSupportActionBar().s(false)`, which is not a readable ActionBar method. The intent is plainly to hide the title, as the same pattern in Train_Route, Seat_Show and Train_Runn_status suggests, so it becomes `setDisplayShowTitleEnabled(false)`. A check should confirm the module compiles, the toolbar shows only the back icon and no title, and the train request carries the same key Train_Route uses.